In the shop address picker, the code that looks up a city position and loads the district list casts the province and city entries it reads from the address response to concrete bean types. Since the response beans are typed, these casts are redundant noise. They should go, with the lookups behaving exactly as they do now.

Today findCityPositionInList reaches into response.getData().getChildren() at provinceIndex, casts that entry to AddressProvinceBean, then reads getChildren() to get the city list. The district loading code does the same kind of thing: it casts the city entry to AddressCityBean before calling getChildren(). The casts are only needed when the element types are not declared. If the response model now declares generic child types, so that a province's children are typed as cities, each get() already returns the concrete bean. The casts then do nothing and can simply be dropped.

The other route would be to keep the casts and suppress warnings, but that keeps the clutter for no benefit. This refactor depends on the typed model in the other changed files, so I still need to check that getChildren() on the data, province and city beans returns the right element types. Otherwise the compile breaks, since the city list is assigned to List<AddressCityBean>. Nothing else changes: indexes, the -1 result for no match, and the list population all stay the same. A test should check that city lookup and district loading return the same results for a sample response.